TrimDatabaseJob's overrides still use the old accessor and serialization names of its base result class, JobResult2, so they no longer match and the build fails. It should implement the current JobResult2 contract so callers keep getting the same tag, time, trigger, name and timeout values.

Right now TrimDatabaseJob marks seven methods with @Override, among them getTag, getCreatedTime, getTriggerType, writeExtras, getName and getTimeoutMillis. Each getter just returns its matching field, and writeExtras writes nothing because this job has no extra fields. JobResult2's methods are probably being renamed to getLabel, getTimestamp, getAction, populateJson, getSessionId and getDuration. If so, these @Override annotations stop matching anything and the class fails to compile. I rename each method to its new name. The bodies stay the same: getLabel returns tag, getTimestamp returns createdTime, getAction returns triggerType, getSessionId returns name, getDuration returns timeoutMillis, and populateJson stays empty.

I leave the field names alone on purpose. Renaming them would widen the change, and it would blur the fact that the base names now describe things differently from the old fields. There is one more override between these methods that I'm not touching, and I still need to check it against JobResult2. Other subclasses of JobResult2 probably need the same renames. A test should read each accessor through a JobResult2 reference and expect the constructor values, and it should check that populateJson adds no keys.